The rock collections upload worker no longer fits the code around it. The collections store now offers one call for pushing collection changes, the rock-info sync use case lives in another package with new parameter names, and HTTP errors expose their status differently. The worker should still push the pending change, then sync rock info for collections only. A 400 to 404 response should end the work for good, and other errors should be retried.

Right now `UploadRockCollectionsWorker` calls `removeRockFromCollection(collectionId, userImageId)` on `CollectionsStore`, but the store interface has no such member any more. Its remote push is `updateCollections(rockToAdd, rockToDelete)`, which returns a `Result<Unit>`. I pass `localCollectionId` as `rockToAdd` and `localRockId` as `rockToDelete`. Before relying on that I still need to check what the store does with each argument. I keep the early return on a failed push, so the sync never runs after it. The sync use case is now imported from `sync2` instead of `app.sync`. Its invoke takes `syncCollections` and `syncHistory`. The old call was `updateAddedRocks = true, updateDeletedRocks = false`, and I map it to `syncCollections = true, syncHistory = false`, because this worker only touches collections. That matches how `MineralsSyncUseCase` picks one flag per list.

In `mapExceptionToResult`, `RemoteHttpException` is matched on `code` instead of `status.value`. The split stays the same: 400..404 gives `Result.failure()` and anything else gives `Result.retry()`. Tests should pin several things. A failed push must skip the sync call. A failed sync must map through the same exception handling. Codes 404 and 500 must land on failure and retry respectively. The two ids must reach `updateCollections` in the argument positions described above.